The register-and-login step in the password screen is hard to follow and easy to misuse. Its constructor takes a second string named like a username, but that value is really the language sent with the registration request, so callers are likely to pass the wrong thing. It also runs its requests through an unclear dispatcher reference and a helper with magic index arguments. The step should take the locale explicitly, run its network work off the main thread in the usual way, and act only on a real success or error result.

Right now `RegisterAndLoginTask` clears `errorState`, calls `RegisterRepository.postRegister(viewModel.username, value, username)` and moves the flow onto `M8.J_2.c`. It then reads the result through `MappedFlowCollector(flow, 1).first()` and checks `Result.Error<*>`. If the check passes it asks for a password-grant token the same way, with index 2. The comment even says the constructor's `username` is separate from `viewModel.username`. The third argument is the language, though, and the view model now exposes `registerAndLoginTask(locale: String)`, which builds this task with that locale. So the field should be called `language`.

I'll move both flows onto `Dispatchers.IO`. I'll replace the collector helper with `first { it !is Result.Loading }`, so a loading emission never counts as the answer. Then a plain `is Result.Error` check decides whether to publish `RegisterError(exception)` and return. I'm not sure what the numeric index in `MappedFlowCollector` did, and it is hard to reason about. Filtering out `Loading` directly says what I mean. One edge case: if a repository flow completes after emitting only `Loading`, `first` with a predicate throws `NoSuchElementException` inside the launched coroutine. I still need to check that the repositories always emit a terminal result.

The surrounding view model, binding and collector code are moving to `StateFlow` accessors in the same effort, so the renamed parameter fits with those changes. Tests should check four things. The locale reaches `postRegister` as its third argument. `Loading` emissions are skipped. A registration error sets `RegisterError` and never requests a token. A token error also sets `RegisterError`.